The playback-position polling in MixedTaskRunnable reads the playback state and LiveData through opaque single-letter members such as a, b, d, h, d() and i(). That makes the position projection hard to read and verify. The same logic should be expressed with descriptive names, so the code documents itself and stays consistent with the other callers that post LiveData values.

In the AudioViewModel branch, the runnable takes player.playbackState and starts from its stored position. When the state code is 3, it projects forward: the time elapsed since the last update timestamp, multiplied by the speed, plus the stored position. It then compares the result against player.position's current value and posts only if that value is null or different. The behaviour is sound. The problem is that the fields appear as a, b, d and h, and the LiveData calls as d() and i(), so the comment has to explain each letter. I'll use state, position, lastPositionUpdateTime and playbackSpeed, plus value and postValue, and drop the letter-by-letter comment.

The other dispatchers are moving from i() to postValue() as well, so this keeps the project uniform. The renamed members have to exist on the state type, which is probably a playback-state wrapper, and on the LiveData type; that still needs checking. Nothing about the arithmetic, the state-3 condition or the null/inequality guard changes. A test should pin down that a stored 5000, an update 1000 ms ago and speed 1.0 yield 6000, and that an unchanged value is not reposted.